Sharing a recipe from the search results screen with an attached image or video breaks on newer Android versions. The share hands other apps a raw file path they cannot open, so the attachment fails or the app crashes. The attachment should reach the receiving app intact.

In NewRecipeSearchResult, the share flow builds an ACTION_SEND intent with the share text, then sets EXTRA_STREAM to Uri.fromFile on the downloaded file at filePath. A plain file:// URI passed to another app is rejected on recent Android releases, probably with a FileUriExposedException. Even where it gets through, the receiving app often lacks permission to read our storage. So the attachment is lost or the share crashes before the chooser ever opens.

The project's Utilities class already has getTmpPath, which takes a context and a File. It probably turns the file into a shareable content URI, likely through a FileProvider. Reusing it keeps this screen consistent with other share paths instead of building a provider URI here. I still need to check whether that helper grants read permission or whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. getActivity() can be null if the fragment is detached, so that is worth guarding. A test should confirm EXTRA_STREAM is a content URI and that a target such as WhatsApp actually receives the file.